The parameters of the selection launcher have misleading names: store, input, source, sink, notifier and callback. They say nothing about their role, so callers cannot tell which lambda fires on down, on move or on release. The names should describe their role, matching the collectors it calls.

SelectionLauncher takes a PointerInputScope, a CoroutineScope, a PointerEventPass and three PointerInputChange callbacks. It runs awaitEachGesture on the pointer scope and starts a fresh SelectionCollector for each gesture. The collector's parameters are being renamed to pass, onDown, scope, onMove and onUp. Inside the collector, sink receives the first down, notifier receives moves once the gate opens, and callback receives the last followed pointer when no pointer is pressed. So I rename the launcher's parameters to pointerScope, scope, pass, onDown, onMove and onUp, and the names line up across both functions.

This is a rename only. The argument order into SelectionCollector stays pass, onDown, scope, onMove, onUp, the same as now. The launcher itself keeps its positional order, so positional callers still compile. Any caller using named arguments probably has to be updated, and I need to check the call sites. A test should confirm each lambda still fires at the same point in the gesture.